The shared Compose lambda that draws the inventory tab, a drawable image, the weekly points day detail, stat rows and the super mode info rows still refers to classes and fields by unclear short names. Several of these types have since been given proper names elsewhere, and the stat row and super mode state now expose their data under different member names. This file should compile against those updated types and read clearly, using the standard Compose types where it touches them. What is drawn on screen, and how it behaves, must not change.

Today the lambda switches on a case index and casts its captures to types with opaque names. Case 0 casts the first capture to TabState. Case 1 casts the second capture to s50 and wraps the copied drawable bitmap in a vc, which it remembers. It then passes that to DecayCalc.i with a modifier built by androidx.compose.ui.graphics.a.a. The day detail and stat row branches hold their typography and colour locals as f54 and a font weight as g71. The stat row branch reads statRow.label. The super mode branch reads the windowText, shortSessionActive and shortSessionRemainingMillis fields straight off surfaceColors.

These names are a problem because the types they stand for have meanings the code never states. The s50 that goes in the colour filter slot of the image call is a ColorFilter. The vc built from a Bitmap is the Android ImageBitmap. The a.a call that takes a modifier and a layer block is graphicsLayer. The f54 values passed to consume are CompositionLocals, and g71.j is a FontWeight. Elsewhere the tab type is now InventoryTab, the stat row exposes title rather than label, and the super mode state offers getters. Those are getWindowText, getEnforceActive and getRemainingMillis, in place of the fields. So this file has to follow those renames or it will stop compiling.

I retype the locals against the real Compose types and don't just rename the opaque classes in place. ColorFilter, ImageBitmap, AndroidImageBitmap, CompositionLocal, FontWeight and GraphicsLayerModifierKt are already what these values are at runtime. Naming them directly documents intent and needs no extra wrapper. I keep the constructed object concrete (new AndroidImageBitmap) and widen the remembered local to the ImageBitmap interface, because that is what the image call consumes. The remember logic stays as it is: the rememberedValue check, the copy.getClass() null guard and the updateRememberedValue call. The layer block is still a ScopeFactory2(20) cast to q91. The many other obscure names (wi4.b, zp4.a, y50.a, mr2.w, lc0.a) I leave for now, since changing them reaches well past this file.

The main thing I need to confirm is the super mode row. The old condition read shortSessionActive, and the new one reads getEnforceActive(). I have to check that this getter returns the same flag, namely whether a short session is running, and not a broader enforcement state. If it does not, the row would show a remaining time when it should say inactive. The same goes for getRemainingMillis: the rounding-up to whole minutes and the Math.max with 1 only stay right if it still returns milliseconds. The comment about null never reaching vc also still names the old type and is probably worth a look.

Other files change alongside this one. InventoryTab, the stat row's title member and the super mode state getters must exist with matching types. DaySummary, AppSummary and RewardSummary now describe a day's detail. The day branch still reads daySummary.date and daySummary.totalPoints, and DaySummary defines both as Strings. Any other code that still casts to TabState, s50 or vc, or reads statRow.label, needs the same update.

A test should render each affected case and check that the output matches what it was before. The tab in case 0 should render. The drawable in case 1 should still show with the given colour filter applied. The day header should show the date and total points through the localized string. A stat row should show its title muted and its value strong. The super mode short session row should show the inactive text when the flag is false. When the flag is true, a remaining time of one millisecond should read as one minute.